On the screen for booking a house viewing, the time the user picks and sees in the appointment time field is not reliably what the app checks or sends. Tapping the book button can wrongly say "请选择时间", or send a time that differs from the one displayed. The booking should use exactly the time shown.

The button handler in AppointmentActivity only calls appointment() when both selectDate and selectTime are non-null and non-empty. The request then sends SeeTime as selectDate + selectTime, joined with no separator. So the check and the value both depend on two fields that are probably not kept in step with what tv_appointment_time shows. If a picker path fills the text view but not both fields, the user gets the toast despite having chosen a time. Even when both are set, the joined string need not match the displayed text. I could chase down every place those fields are assigned. It is simpler to make the visible text the single source: gate on tv_appointment_time being non-empty and send that same text.

Some things still need a look. The view must start with empty text, not default text, or the check passes with nothing chosen. A hint is fine, since getText() does not return it. I also need to confirm that the displayed format is what the backend accepts for SeeTime. A test should pick a time through the wheel, book, and assert that the request's SeeTime equals the shown text. With nothing picked, it should assert the "请选择时间" toast and that no request is sent.